The small invoker class in app.chat.ui6 that replays a single ct.a_2.p call does not line up with the types the rest of this package now uses. Its fields, constructor, composer cast, flag update and return value still use the Kotlin function interfaces, the Compose runtime classes and Stream's MessageItemState. Meanwhile ct.a_2.p and the sibling invokers work with the package's own short-named types. The class should speak the same types as the code it calls, so it builds and is invoked consistently with its siblings. Its behaviour and argument order must stay as they are.

Today ChatSwitchInvoker implements Function2 and holds a MessageItemState, a ReactionSortingByFirstReactionAt, a Function1 and two ints. On invoke it switches on kind, but both branches do the same thing. Each computes the updated flags through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), casts the first argument to androidx Composer, unboxes and discards the second, and calls ct.a_2.p. It then returns Unit.INSTANCE. The call target ct.a_2.p is not moving, and the sibling invokers being reworked with this one (content, footer, header) all move to bt.p_2, bt.l_2, Or.n_2 and e0.k_2. So ct.a_2.p very probably expects those types, and this class is the odd one out.

The smallest consistent fix is to retype rather than adapt. The class will implement bt.p_2 and hold Or.n_2 and bt.l_2. It will cast to e0.k_2, compute flags with e0.w_2.G, and return Ks.z_2.a. Wrapping the old Kotlin and Compose objects in adapters would add indirection for no gain and would still disagree with the siblings. I keep the constructor signature shape exactly as it is, with kind last after changedFlags, and I keep the comment warning callers not to swap the two ints. That order is easy to get wrong and the retyping must not disturb it. I also leave the duplicated switch branches alone. Merging them is a separate cleanup.

The failure behaviour stays the same in shape. A first argument that is not an e0.k_2 throws ClassCastException, and a null second argument throws NullPointerException on unboxing. Anything that constructs ChatSwitchInvoker still needs a look so it passes Or.n_2 and bt.l_2 values. A test should build the invoker with kind 0 and with another value and invoke it with an e0.k_2. It should check that ct.a_2.p receives the same state, sorting and callback, with flags derived from changedFlags | 1, and that the result is Ks.z_2.a.